The profile screen's layout code leans on an unclear selector type and a Java-style static screen-size helper. It should read as ordinary Compose and keep the measure policy from being rebuilt without need. The screen's behaviour on large and small screens must not change.

Right now ProfileSurface builds canonicalKey as SelectorValidator(0) on both the isLargeScreen branch and the else branch. It then hands that key to ProfileLayoutPolicy, which suppresses the parameter as unused. Each composition creates a new SelectorValidator. Unless that type compares by value, the remember keyed on it would probably rebuild the policy every time, which defeats the comment's stated intent. The key carries only the constant 0, so an Int keeps the same meaning, compares by value, and drops the import. ProfileLayoutPolicy's parameter therefore becomes Int.

I also switch from ConfigurationUtils.isLargeScreen() to a top-level isLargeScreen(). AvatarSection and ProfileContent make the same switch so the profile code stays consistent. Both branches stay identical, so screen size still does not affect the policy. A test should check that, across recompositions with the same maxHeight, the remembered policy instance is reused on both large and small screens.